StepFirstFragment keeps its views in a binding typed as the unclear class v4_2 from a measurement package. That class has nothing to do with this screen. The recycler view is read through a meaningless field `c` and built with an unexplained `8` argument. The fragment should hold a proper typed binding for fragment_step_first, with a root layout and a named recycler view field, so the code can be read and kept safely.

Right now onCreateView looks up the root layout and the recycler view itself and throws a NullPointerException naming the missing view's resource if the lookup fails. It then builds `new v4_2(layout, 8, recyclerView)`. setupViews later reads `binding.c`, casts it to RecyclerView, gives it a LinearLayoutManager and sets the adapter. The type has nothing to do with this screen, the `8` has no meaning here, and the `c` field only works because the constructor happens to store the list there. The class comments even have to explain that setupViews reads from `c`.

I'll give the fragment its own view binding class for fragment_step_first. It holds a ConstraintLayout root and a RecyclerView recyclerviewFirstStep, implements ViewBinding and returns the root from getRoot. The constructor takes just those two views, so the odd integer goes away. The manual lookup and the throw stay as they are, and only the field type, the construction and the two reads in setupViews change. The field comment should name recyclerviewFirstStep instead of `c`. The inline comment above the reads still mentions binding.c and probably should be updated as well. The other step fragments, such as RunScriptStepFragment and LegacyTimeStepFragment, move to their own bindings in the same way, so I'll keep the naming consistent. A test should check that after onCreateView the binding's root is the returned layout. It should also check that the recycler view ends up with a LinearLayoutManager and the adapter from setupViews.